The watchlist click handler on the streaming details screen goes through our own project-local wrappers for its reactive plumbing and logging: a custom action completable, a disposable handle type, a scheduler provider, a main-thread scheduler and a logger dispatcher. Other screens are moving to the standard RxJava 3 scheduler and disposable APIs, the RxAndroid main-thread scheduler, and Timber for logging. This handler should do the same, so the codebase has one set of conventions. Adding to and removing from favorites and the local watchlist must behave exactly as before, including the toasts and icon swaps.

Today the click listener has two paths. The first is the server favorites toggle. It calls removeFromFavorites or addToFavorites on apiClient.service, subscribes on SchedulerProvider.io, observes on MainThreadScheduler.get(), and hands the result to the StreamingetailsActivity$2 or $3 observer. It then flips isPlaybackStarted and swaps the favoriteIcon drawable right away. The second is the local watchlist path. It checks castMediaHelper.dao.contains on the parsed media id and logs through Logger.dispatcher. It then wraps a SubtitleDownloadHandler or BookmarkDeleteTask in an ActionCompletable, subscribes on SchedulerProvider.io, and adds the resulting DisposableHandle to vm.disposables.

Nothing is functionally broken. The need is consistency. These wrappers duplicate what RxJava 3, RxAndroid and Timber already provide, and the sibling click listeners are being moved onto those libraries at the same time. If this file keeps the old types, it pins us to the wrapper packages. That matters most for vm.disposables: once the view model's container holds io.reactivex Disposable, passing it a DisposableHandle probably stops compiling. I should check what type vm.disposables actually holds before relying on that.

The mapping is one to one. SchedulerProvider.io becomes Schedulers.io(). MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). ActionCompletable becomes CompletableFromAction, constructed directly around the same task object. DisposableHandle becomes Disposable. Logger.dispatcher.log becomes Timber.d. I could use Completable.fromAction instead of constructing the internal operator class. But instantiating CompletableFromAction directly mirrors the existing construction and matches what the sibling files do, so I'll keep it here and leave a possible cleanup for later. Two siblings route observeOn through a LogHelper.buildResult helper. This file already calls observeOn inline, so I'll keep the inline form rather than introduce that helper here.

The task classes need a check. SubtitleDownloadHandler and BookmarkDeleteTask must implement io.reactivex.rxjava3.functions.Action for CompletableFromAction to accept them. If they implement the old wrapper's action interface, they need to change too, and other files are changing alongside this one. Timber.d keeps the same message strings. The existing new Object[0] varargs argument still fits Timber's signature. Logging now only goes anywhere if a Timber tree is planted. That is a behavioral difference in release builds and is probably intended. Integer.parseInt on media.getId() still throws on a non-numeric id. I'm not touching that here. The subscribe() calls on the completables pass no error handler. With RxJava 3 an error in the action goes to the global RxJavaPlugins error handler, which can crash the app if none is set. The old wrapper's behaviour on errors should be compared before I assume this is equivalent.

What else has to change: the imports at the top of the file lose the completables, logging, mainthread, reactive and schedulers packages. They gain timber.log.Timber, AndroidSchedulers, Disposable, Schedulers and CompletableFromAction. The build needs the rxjava3, rxandroid and timber dependencies, which the sibling files already require.

For tests, I want a check that toggling favorites calls the matching API method and swaps the icon and the isPlaybackStarted flag immediately. I also want a check that the watchlist branch chooses remove or add based on dao.contains, runs the correct task once with a trampoline scheduler swapped in via RxJavaPlugins, and adds exactly one disposable to vm.disposables. The toast text "Removed From Watchlist" should still appear on the remove path.